The routine sound keys "sound_1", "sound_2" and "sound_3" are typed out as bare strings in the alarm receiver and again in the sound dialog and its check logic. If one copy changes or gets mistyped, a routine silently loses its sound. The keys should be defined once and shared by every place that uses them.

Right now AlarmNotificationReceiver reads KEY_SOUND from the intent and maps "sound_1", "sound_2" and "sound_3" to R.raw.routines_sound_1..3. Anything else maps to 0, which means no sound. The sounds dialog writes those same literals when the user picks a routine sound, and SoundSelected compares against them to decide which check mark to show. Nothing ties these copies together, so a typo in any one of them only shows up at runtime as a silent alarm or a wrong check mark.

I'll add a Constants.RoutinesSound holder with SOUND_1..SOUND_3 and reference it from the receiver, the dialog and SoundSelected. The values have to stay exactly the same as today's strings, because keys already stored for existing routines must still resolve. While I'm in there, I'll point the task-sound and dialog-type literals at the Preference keys that already exist. A test should check that each constant resolves to the right raw resource and that an unknown key still gives 0.